Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. The duplication is noise, and it means any fix to the waiting behaviour has to be repeated in every file. The tests should share one definition.

Right now ManageMyWorksTest and many sibling tests each declare a private static await(Callable<Boolean>). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. It returns quietly if the condition never holds, so the test's later assertions are what catch a timeout. The copies look identical. I want one shared static await in a test utility class in the testing package, next to FreshAppState, and each test imports it statically. That way no call site has to change, since the call still reads await(...).

For this file I drop the private method and the java.util.concurrent.Callable import, and add the static import. I keep the ShadowLooper import because other code here may still use it. That needs a check, as does whether the shared helper takes a lambda of the same shape. The shared version should keep the same bound and the same quiet fallthrough, so the tests behave as before. The existing tests passing unchanged is the check that matters.